In the selected-state drawing code of ColorView, the tick bitmap is held in a local named ic_pick. That snake_case name breaks Java naming conventions and doesn't say what the bitmap shows. Rename it to a clear camelCase name so the draw code is easier to read. Drawing behaviour must not change.

When the view is selected, the drawing code works out the view's center from getWidth() and getHeight(). It decodes R.drawable.icon_choosed through BitmapFactory.decodeResource, builds a destination Rect centered on that point from the bitmap's width and height, and draws it with the paint. The local holding the bitmap is called ic_pick. That reads like a resource id rather than a Java variable, and "pick" doesn't match the drawable, which is a check or tick mark. I'll rename it to checkIcon and update every use in the Rect construction and the drawBitmap call.

The existing comment notes that the icon is decoded on every draw. Caching the decoded bitmap in a field is the obvious alternative, but that changes lifecycle and memory behaviour, so I'm keeping this to a pure rename. The variable is local, so nothing outside this method should need updating. There's no logic to test here. Beyond the project compiling, a quick check is enough: the selected tick should still be drawn centered at the same size.